When an embedded video widget gets params with no usable data, it crashes when it is torn down. The teardown path uses the video player and the fullscreen-state callback as if they were always set up, and neither is when no player was ever found. Separately, if the player never appears, the client keeps retrying the lookup even after the widget is destroyed. Destroying the widget should always be clean: no crash, no leftover lookups, and the normal cleanup still done when the player did exist.

Today `onDestroy` already clears the surface through the null-safe `getVideoPlayer()`. It then calls `removeClients` with `videoPlayer.getPlayerId()` read straight from the lateinit field, and it unregisters `onFullscreenStateCallback`, which is also lateinit. The init block runs during construction, and when the params carry no usable data `initVideoPlayer` is never reached. Both fields then stay uninitialised, so destroy throws. On top of that, the nested lookup inside `initVideoPlayer` reposts itself every 20 ms through `pageCore.postDelayed` while the player context returns null, and nothing ever stops it.

For `removeClients` I'll route through `getVideoPlayer()?.let`, matching the surface-clearing line, since only a found player has clients to remove. The callback has no nullable accessor, so I'll guard the unregister with `::onFullscreenStateCallback.isInitialized`. I prefer that to making the field nullable, because the registration path and the type stay as they are. To stop the polling I'll add a private `destroyed` flag and set it first thing in `onDestroy`. The lookup then reposts only while `!destroyed`. Checking before reposting is enough: a callback already queued runs once more, finds the flag set, and stops if it still sees no player. I'd rather do that than track and remove posted runnables, which `pageCore` may not make easy. I should probably also check whether the non-null branch still wires things up after destroy, because a player found in that last tick would be attached to a dead client.

Tests should cover three cases. First, destroying a client built from empty params must not throw. Second, after destroy while the player is absent, no further lookups are posted. Third, the normal path still removes clients and unregisters the callback.